Each adapter wires its row clicks through its own inline lambda, so click dispatch is scattered and hard to keep consistent. The chapter list should route row clicks through the same shared click path as the other adapters, with unchanged behaviour for users.

Right now `onBindViewHolder` in `ChapterListAdapter` attaches a fresh lambda on every bind. The lambda captures the adapter and the bound `position` and forwards to the private static `onRowClick` in the companion. That method calls `onItemClickListener?.onItemClick(position)`, so a click is dropped while the listener is null. The download group, home, RSS item, download list and reading history adapters each do their own version of this. I want one shared listener type that holds the adapter, the position and an integer that says which adapter's handler to run. For this adapter that integer is 0.

The shared class sits outside the companion, so `onRowClick` has to stop being private. I keep it `@JvmStatic` and leave its body alone. The bound position is still captured at bind time, the same as now. The null-listener drop stays too, and rebinding on recycle still replaces the listener. A test should check that a click on a bound row reaches `onItemClick` with that row's position, and that a click with no listener set does nothing and does not throw.